On a meal that is already a favorite, the heart has to be tapped twice before the meal is removed. The Favorites screen also misbehaves: the "no favorites" text stays visible once favorites exist, and the list can come back empty after returning to the screen. One tap should remove a stored meal, and the tests should check that reliably instead of working around it.

In MealDetailFragment, the observer on isFavoriteMeal only paints the heart red for a stored meal. It never marks the ToggleButton as checked, so the first tap just checks it, and only the second tap deletes. uncheckingTheHeartDeletesOnlyThatMeal hides this by calling performClick twice. Once the fragment sets the button checked when the meal is stored, that test must click once, then confirm the heart turns grey and that only Beef Stew is gone while Apple Pie stays. The FavoriteFragment fixes (reattaching the kept adapter, hiding the empty text when meals arrive) and the MainActivity back-press fix will probably be exercised by the drawer navigation these tests already do.

The inline latch on AsyncTask.SERIAL_EXECUTOR only shows that the queued writes have finished. It says nothing about Room's change notification reaching the main thread. I think the store helper has the same gap: it returns as soon as the reopened heart is red, while the insert's effect on the favorites LiveData may still be pending. So I want one shared helper, used by store and by the delete test. It waits on the serial executor with a 10-second bound, turns an interrupt into an AssertionError so the test no longer declares throws, and then calls AppHost.idleFor(300) so the main looper delivers what Room posts back. A fixed idle is cruder than a condition wait, but there is no single visible condition that covers every later check.